The view binding class for the used-goods sell detail screen passes raw integer literals such as 2131298051 as view IDs. Those numbers mean nothing to a reader. They also silently go stale whenever resource IDs are regenerated, which makes findRequired* throw at runtime, or bind the wrong view, instead of failing at build time. I want every lookup in this binding to refer to its view by resource name, so the IDs always match the current layout and a typo or a missing view is caught by the compiler. The sibling binding classes need the same treatment.

Right now PublishDetailUsedSellActivity_ViewBinding finds each view by a hard-coded integer. It does this for fields like pidTitleView, rvDetailTagView, bannerDetail and ccv_publish_item_detail, and for the click-only views stored in viewDirectShare and viewChat. As the comment already in the file says, findRequired* throws when the ID is absent from the inflated layout. So the whole binding depends on these literals exactly matching what the build assigned, and nothing checks that they still do.

The cause is simple. Resource IDs are assigned per build and are not stable across resource changes. A literal like 2131297261 is a snapshot of one assignment. If anyone adds or removes a resource, the numbers can shift. Then the binder either crashes on a required view or, worse, binds a different view of a compatible type. Referring to R.id.<name> ties each lookup to the layout's declared id, and the compiler verifies that the name exists.

For each literal I need the resource name it corresponds to. The field names and description strings mostly suggest it: 'iv_detail_back' maps to R.id.iv_detail_back, 'pidTitleView' to pid_title_view, 'svMainContent' to sv_main_content. The click-only views carry no field name. For them I take the names iv_create_share_poster and ll_contact_service from the project's resource definitions rather than guessing. The same care applies wherever a field name and an id name could differ. The LifeServiceDetail binding shows this with 'llShowTag3' bound to R.id.ll_all_comment_home, so I should not derive names mechanically. Numbers shared across classes help cross-check. 2131296382 is banner_detail, 2131298051 is pid_title_view and 2131298288 is rv_detail_tag_view in the other bindings too, so those mappings must agree everywhere.

The alternative the code suggests is to keep the literals and add comments naming each view. That documents the problem without fixing it, because the numbers still go stale silently. Another option is to regenerate the binding from annotations. That is a much larger change to the build, when all I want is correct, named references. Swapping in R.id constants keeps the Unbinder structure, the debouncing listeners and the fields like viewBack, viewReport and viewShare unchanged.

The class needs an import of com.torvanex.zzjeq.R, since it lives in a subpackage. The other bindings under lifeservice and publishlist get the same import and the same substitution. Their field names like view2131297751 and view2131298221 still embed the old numbers. Those are just identifiers and can stay, though they may mislead a reader later. I should check that no other place still compares against these raw numbers, for example in onInnerClick switches, because those would diverge once IDs move.

For testing, the strongest check is compilation: any misnamed R.id fails the build. Beyond that, an instrumentation test should inflate the activity's layout and construct the binding without an exception from findRequired*. It should then assert that the bound views have the expected types, such as ImageView for iv_detail_back and BGABanner for bannerDetail. It should also confirm that clicking each listener-bound view reaches onInnerClick with that view, which pins down the mappings that cannot be inferred from field names.